The session migration factories in core.internal still build against a homegrown injection layer. They implement `ComponentFactory` and take `LazyProvider` arguments, and those types are imported from packages (`factory`, `provider`, `inject`, `providers`) that do not match across files. The factories should instead implement Dagger's standard `Factory` and take `javax.inject.Provider`, so they fit the rest of the component graph. The migration class they return has also been renamed, so this factory should build and return `Migrator`. The provider wiring and argument order must stay exactly as they are today.

SessionMigrationFactory2 implements `ComponentFactory` today. It holds four `LazyProvider` fields, named dataProvider, sessionProvider, storeProvider and utilProvider. Its static create and its constructor both take them in session, store, data, util order. `provideSessionMigration` builds a `SessionMigration` from a flag source, refresher, token store and dispatchers, and `get()` returns that type. The sibling factories (SessionMigrationFactory, AuthProvider, SessionManagerProvider2) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to follow so the graph uses a single provider abstraction. The class it constructs is now `Migrator` in the same session.migration package, so the import and return types change with it.

I am doing a straight type swap rather than renaming the confusingly named fields to match what they actually carry. The comment in `get()` says sessionProvider yields the flag source, storeProvider the refresher, dataProvider the token store and utilProvider the dispatchers. Callers of `create` probably depend on that positional order, and the casts inside `get()` rely on it too. Renaming or reordering now would mix a behavioural risk into what should be a mechanical migration. So the parameter order, the field assignments and the existing comment stay as they are. Only the `Provider` type replaces `LazyProvider`, `Factory` replaces `ComponentFactory`, and `Migrator` replaces `SessionMigration` in the import, the static method and `get()`.

Other code still needs a look. Any module or component code that calls `SessionMigrationFactory2.create` must pass `javax.inject.Provider` instances. Anything typed against `SessionMigration` from this factory must switch to `Migrator`. I also need to confirm that `Migrator`'s constructor takes (FlagSource, SessionRefresher, SessionTokenStore, DispatcherProvider) in that order. A test should build the factory from four fixed providers and check that `get()` returns a `Migrator` wired with the right dependency in each slot. Because the factory is unscoped, the test should also check that two calls give two distinct instances.